The QR-code download handling in FitmentActivity reads as if it deals with an APK. Its local file variables are named after an APK, yet the code handles a downloaded image that is deleted on failure and saved to the gallery on success. getImgName builds its result in three steps where one would do. onBackPressed calls toString() on a value that is already a String. This is part of a wider readability pass over the activities. The wanted outcome is clearer naming and less noise, with exactly the same runtime behaviour for downloading, saving and back navigation.

Right now taskFail builds a File from task.getDownloadPath() and deletes it if it exists, but the variable is called apkFile. taskComplete does the same for the QR-code image. It opens a FileInputStream on the external storage "/CSJ/" path plus getImgName of the qrcode URL, decodes a Bitmap, inserts the file into MediaStore and broadcasts a media-scan intent. That file is also held in apkFile. Anyone reading this would think an APK is involved, which is misleading because the file is a JPEG. Renaming it to imgFile in both methods fixes the reading without touching the logic. The null assignment in the FileNotFoundException branch and the later getAbsolutePath and getPath calls all keep using the same variable.

getImgName takes the substring from the last "/" up to the last "." and appends ".jpg". I can return that expression directly instead of assigning a local twice. The result is the same, including the leading slash. The concatenation with the "/CSJ/" prefix therefore still produces the same path as before, double slash included. I won't change that here, because it affects file locations and this pass is only about readability.

In onBackPressed, webView.getUrl() already returns a String, so the toString() call adds nothing. A null URL would throw there in the current code. Dropping toString() means url simply holds null, and what happens next depends on how url is used further down. That path needs a look before I can say whether behaviour changes for a null URL. The history-based redirect logic stays as it is.

The other activities in this pass get similar treatment. Parameters are renamed, the magic numbers 12 and 188 give way to BR.pictureInfo and the PictureConfig constants, and getFileName becomes getFileExtension. I should make sure no other caller in this class depends on anything renamed here. There is nothing new to test. The existing behaviour worth confirming is that a completed qrcode download still lands in the gallery with the same file name and the "保存成功" toast, and that a failed download still removes the partial file.